The coroutine continuation that wraps a suspend block takes its context as an opaque `ww1` type instead of Kotlin's standard coroutine context. That makes it awkward to build from ordinary Kotlin coroutine code. Its constructor should accept a real `kotlin.coroutines.CoroutineContext`, in line with the surrounding coroutine classes.

`SuspendBlockContinuation` extends `ContinuationImpl` and passes its context straight to the superclass constructor. It also stores the block and the receiver. Its constructor parameter is typed as `ww1`, an unclear type that elsewhere plays the role of the coroutine context. Nearby code is moving to the real Kotlin types: `FailureCallback` and `FloatValueProvider` now extend `CoroutineContext.Element`, `DelayScheduler` and `CoroutineActionLauncher` take `CoroutineContext`, and the launcher looks up elements by `Job.Key` through `get`. This constructor should follow, so callers can hand in a genuine context without any conversion. The fix is only the parameter type plus the `kotlin.coroutines.CoroutineContext` import. The body stays as it is, since `ContinuationImpl` is probably expecting that type anyway.

Every call site that constructs this continuation still needs a check, to confirm that what it passes is typed as `CoroutineContext`. Any remaining `ww1` references elsewhere also need to be migrated, or compilation will break. A test should build the continuation with a real context and assert that its `getContext()` returns that same context object.